The eye-care screen and the settings screen check whether background services are running through a static application context the project doesn't consistently provide, so they fail to build. They need one dependable way to reach the running application so these checks and the notification setup keep working.

During setup, EyeFragment asks ServiceUtils whether MyService is running. If it is, it hands the system notification service to LightNotification, refreshes the notification and sets notificationEnabled. It then asks whether ScreenFilterService is running to pick the blue-light icon and set lightFilterOn. All three calls go through MyApplication.getContext(). The application class is now being written with a single static accessor that returns the instance stored in onCreate. An Application is already a Context, so a separate getContext is unnecessary. Naming the accessor getInstance also matches EventLogger and LightNotification. I'll switch each call site to it, not add a second alias.

The instance is null until Application.onCreate runs. Fragments are created later, so this should be fine. The manifest probably has to name this class as the application, which still needs a look. SetFragment uses the same service check and moves over too. EventLogger callers there and in LightService move to post. A test should pin that the accessor returns the activity's own Application. EyeFragment's two flags should also follow the service state.